Fp2TrackSocketManager still hands its socket callbacks to the main thread through MainThreadHandler.post. It should use MainThreadHandler.post5 instead, so this class follows the handler's API and listeners still get received frames and close or failure reports on the main thread.

Today every socket callback in this class gets to the listener the same way. Parsed message arrays, onClosing, onClosed and onFailure each wrap their work in a MainThreadHandler.post block. Inside the block, the listener is read only when the block runs, so frames still queued after release() are dropped. I want to move all four sites to MainThreadHandler.post5. The name is unclear to me, and I still need to check that it queues its block on the main thread just as post does. If it runs the block inline or on another thread, the listener timing breaks, and so does the guarantee about release().

The change is only where the blocks are posted. The block bodies stay exactly as they are, including the -1 and "socket error" fallback when onFailure has no response. I will convert all four sites together so the class never mixes the two entry points. A test should check three things: a JSON array's items reach onMessageReceive in order on the main thread, nothing reaches the listener once release() has run before the queued block, and a failure with no response reports -1 and "socket error".